The task SDK must identify users the same way our server does. It should receive the app's user token as its device id, along with the app's channel code. Orders and membership are recorded under the user token, so an SDK that reports a different id cannot be matched to a member. The SDK must still start only once, and only from the main thread. The tests should check what the SDK was actually started with, not count analytics events.

The current TaskHelperTest counts "task_sdk_init" events in AnalyticsHelper. It checks that calling TaskHelper.init2 from a worker thread adds no event, and that after the main looper is idled and a later main-thread call is made, exactly one has been added. That proves something ran. It says nothing about the arguments Manager was started with. The user-centre test currently starts Manager itself, passing an ANDROID_ID-based "device-1". The membership lookup only works because that value happens to equal the user token. I want TaskHelper to pass AppState's user token as the device id. The user-centre test can then reset TaskHelper and go through init2, instead of faking the SDK start.

In TaskHelperTest I set AppState's token to "user-1" before the worker-thread call. After that call, callbacksRegistered should still be false, which is a more direct check than an event count. After idling the main looper, Manager.getInstance() should report "user-1" as its device id and AppConfig2.channelCode as its app code.

Then I change the token to "user-2" and call init2 again. The device id must still be "user-1". That pins down that only the first call starts the SDK and that a later token change does not restart it. The sdkStarts helper and the AnalyticsHelper import go, since nothing else in this test uses them.

TaskHelper probably also needs to stop emitting that init event, or stop depending on it. I still need to check that Manager exposes getDeviceId and getAppCode as the test assumes.